CommandMenu has small bits of clutter in two places. The width-measuring loop keeps a throwaway Tab local, and the edit-command branch declares and assigns an InputField variable on separate lines with inconsistent indentation. Tidy both so they read cleanly, and keep behaviour identical.

In the layout loop, each item is cast to Tab and stored in a local cf. That local is used only to reach its caption, so the cast can feed the TextLabel assignment directly. The later dirty check and restyling read from label, so they stay the same. In the command handler, when tab equals EDIT_CMD and host.focusedBlock is an InputField, the code declares inputField, assigns it on the next line with space indentation instead of tabs, and then calls openEditor. Casting inline and calling openEditor in one expression removes the odd formatting and the single-use variable.

Both rewrites keep the same casts on the same values. The instanceof guard still comes before the InputField cast, and the early return stays. No behaviour changes, so there is nothing new to test. Existing menu layout and edit-command tests should still pass unchanged.